When the camera supports only some recording resolutions, choosing a resolution from the settings sets the wrong one. With only two of them offered, for example, picking the second option makes the device record at another quality. This happens both in the landscape overlay of the live view and in the full-screen recorder. Each choice should set the device to the resolution the user picked.

In both places the record-quality handler takes the position of the tapped option and sends that number straight to the device. In RecorderVrLandOptView it calls sendDeviceSetting(settingTag, index). In RecorderFullScreenActivity it calls sendSetCommand(cmd, valueSelected). The option list comes from RecordQualityOptions.getOptions(), which probably builds it from the device's record_quality_bitmap. With a bitmap of 0x6 the list shows device values 1 and 2, so position 0 is value 1 and position 1 is value 2. Sending the raw position therefore sets the value one below the one picked. I'll put the position-to-value step in RecordQualityOptions as toDeviceValue, next to getOptions, so the list and the lookup can't drift apart, and call it in both handlers instead of doing the maths in each one. The label code (setValueText, setOptionText) works on list positions, so I'll leave it alone. CCGlobal.device.setRecord_quality(index) still stores the position, and I should check what reads it.

The test sets the bitmap to 0x6 and covers both screens. In the landscape overlay, tapping the second option must bring the stub's record_quality to 2. In the full-screen activity, tapping the first option must bring it to 1. That pins down the off-by-one on both screens.